The one-shot signal in SwitchRunnable's case 12 casts its argument to an internal type with an unclear name (kotlin.jvm.internal.s_2) and reads a field called o. It should work with Kotlin's standard boolean holder, so the code is readable and the types line up with callers and tests.

Case 12 takes a Condition from extra, a ReentrantLock from target and a boolean holder from argument. It locks, and if the flag is false it sets it to true and calls signal. It unlocks in finally. The holder is typed as kotlin.jvm.internal.s_2 with a field o, and the names say nothing. What it stands for is a captured mutable boolean, which is what Ref.BooleanRef is, with its element field. I switch the cast and the field accesses to BooleanRef.element, and I update the comment that names the field. The logic stays as it is. Setting the flag and signalling under the lock still means a waiter that checks element under the lock cannot miss the signal, and later runs still send no second signal.

Callers need the same type. The k12 test now builds a Ref.BooleanRef. Other places that build this runnable with case 12 still need a look. MultiCallback's l_2 becomes Lambda<*> in the same pass. The test should pin down that two runs with the same ref record exactly one signal, and that it fires while the lock is held by the current thread.